The Compose code in MediaHelpers, which covers the profile avatar row, the insets layout and the string resource helper, talks to the composer through single-letter methods on an unclearly named Y.o_2 type. Calls like T, S, p(false), p(true), G, b0, k and r hide what each one does. That makes the group pairing, remember logic and restart handling hard to review or change safely. The same cleanup is happening across other files. I want these helpers written against the public androidx.compose.runtime Composer API with readable method names. Behaviour must not change at all.

Right now profileAvatarRow, insetsLayout and stringResource each take a Y.o_2 composer and call it with opaque names. T opens the restart group and r closes it, returning a Y.f0_2 whose field d receives the recompose callback. S opens a replace group. p(false) and p(true) close a group and a node. G and b0 read and write the remembered slot. The f, g, c, d and h calls produce the changed bits. k reads a composition local. The fields O and P stand for inserting and the compound key hash. Node setup goes through Y.d_2.R, and the empty-slot marker is Y.k.a. None of this is wrong, but it hides the structure that matters. The comments in the file have to explain things the names should show on their own, for example that every S is matched by a p(false).

I plan to map each call onto its Composer counterpart one for one and change no logic. T becomes startRestartGroup and S becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. G and b0 become rememberedValue and updateRememberedValue, and k becomes consume. x and K become getSkipping and skipToGroupEnd. V and P become startReusableNode and startNode, and O becomes getInserting. The l and e0 calls become createNode and useNode, and m becomes getCurrentCompositionLocalMap. r becomes endRestartGroup, which returns a ScopeUpdateScope, so the restart lambda goes through updateScope instead of a field write. The empty marker becomes Composer.Companion.getEmpty(). The Y.d_2.R setter goes through app.lambdas.ComposerKt.set, and Y.d_2.E becomes ComposablesKt.invalidApplier. The other files doing the same conversion use these names too, so a one-for-one mapping keeps everything consistent. I could rewrite these helpers as idiomatic Kotlin composables, but that would change the slot and group layout, and the change-bit masks and remember keys depend on that layout.

The change checks need care. The old code used several typed overloads: f for objects, g for the boolean, c for floats, d for ints and h for the onClick lambda. The typed changed overloads cover the first four. onClick uses changedInstance, because h is the instance-identity check and clickChanged depends on the 0x100000 code it produces. The content lambda in insetsLayout used f, so it maps to plain changed and not changedInstance.

Group balance has to stay exact. In profileAvatarRow, both image branches open nested replace groups, and the badge block opens its own. Then the Box node is closed with endNode before endRestartGroup. In insetsLayout, two replace groups and a node are opened and closed in reverse order. I'll update the comment that names S and p(false) so it refers to startReplaceGroup and endReplaceGroup. The key-hash check still compares compositeKey against rememberedValue(). The applier guard still throws when getApplier() is not a g2.b_2.

Other places have to agree. Every caller that passes a Y.o_2 into these three helpers needs to pass a Composer instead. RecomposeCallback and p2.g_2 must accept the new type when they re-invoke the helpers. The Composer import goes at the top of the file. The sibling files already follow this pattern, and I'd still check the rest of the project for stragglers.

For testing, a compose UI test should render profileAvatarRow with a URL, with only a local resource, and with neither. Each case should run with and without the badge and with and without onClick. The test should confirm that clicks fire and that recomposition with a new onClick picks up the new handler. insetsLayout should recompose with default and explicit alignments without any group-imbalance errors. stringResource should return the expected string.